With more than four labels, the list header still shows only four tab slots, but tapping a tab fails instead of underlining it. Tapping any visible tab, including the last one, should restyle the slots and underline the tapped one, whatever the number of labels.

bindTab loops over filterVs.length, which is probably one entry per label. Each pass casts tabsLayout.getChildAt(i) to a ViewGroup and reads its text and underline children. The layout only holds slots for the labels shown, at most four. So once there are more labels than slots, getChildAt returns null for the extra indices and the next call on that slot throws. Any tap that leads to a rebind then fails instead of updating the styling.

I'll bound the loop by tabsLayout.getChildCount(), so it only ever touches slots that exist. Capping filterVs at four would also work, but it risks getting out of step with how the layout is built. Tying the loop to the real children keeps the two in step, and it also covers an empty label set, where the loop simply does nothing. I'll update the doc comment to say slots are capped at four.

The test should build headers for zero, one, three and five labels and check the slot count and texts. For each one, it should call setTab on the last label index, and for each one with slots, click the last visible slot and assert that its underline is VISIBLE.